In the tab-strip code of SubscribeActivity, the loop that marks the selected tab stores each tag's id in a local variable called `temp`. That name hides what the value is, which makes the selection and scrolling logic harder to follow and maintain. The local should be renamed so it reads as the tag id. Behaviour must not change.

Inside the loop over the tab views, the code reads `mTags.get(i).id` into a local named `temp`. It then compares that value with `tab` four times: to set the selected state on `tv` and `iv`, to make the view clickable only when it is not the current tab, and to decide whether to run the scroll-positioning branch. A neutral name like `temp` makes each of those comparisons look like a check against some leftover value instead of a check on whether this tab's tag id is the active one.

I'm renaming the variable to `tagId` and changing every use within this block. I'm not inlining `mTags.get(i).id` at each comparison, because repeating the lookup four times would add noise. I'm keeping the local, and the logic stays exactly the same. Nothing else in this file refers to this local, so no test should need to change. The existing behaviour stays as it is: the selected tab is not clickable and is scrolled into view.